Playlist loading and expansion report the wrong outcome in some cases. When the underlying storage fails during a load, the status is never moved to an error state. A cancelled expansion carries on into the success-handling path. A finished expansion hands the audio service the old, unexpanded playlist. Listeners and playback should see accurate status and the expanded playlist.

In the load path, after a successful read the code sets FRESH and notifies AudioService.onPlaylistLoaded. If that branch is not taken, it just returns the playlist without touching the status, so a storage failure leaves whatever status was set before. I'll add a branch that checks storage.hasFailed() and sets ERROR_LOADING. That way, anything watching the status learns the load broke. The FileNotFoundException catch stays as it is.

In the expansion path there are two problems. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error. It has no early exit, so it probably falls through to later handling. I'll return right after the broadcast. On success, AudioService.onPlaylistExpanded receives loadPlaylist, the pre-expansion object, even though the comment admits it. I'll pass the newly built playlist instead and update the comment.

The cancel branch dereferences loadPlaylist.id before the later null check on loadPlaylist. That ordering needs a look but isn't part of this fix.

Tests should pin down three things: a failing storage yields ERROR_LOADING, cancellation stops after the error broadcast, and onPlaylistExpanded gets the expanded playlist.